The hidden recovery-code row passes its trailing content as `w8.a_2.b`, a name that says nothing about what the slot holds. Readers of this Compose code can't tell it is the visibility-toggle icon. The reference should carry a descriptive name so the row is understandable, with behaviour unchanged.

In the hidden-entry branch, `ListItemRow` gets the title "Код восстановления", the prompt "Нажмите, чтобы показать", the click handler, and a fixed trailing content object read from `w8.a_2.b`. The comment next to it only says the prompt stands in for the code and the trailing content is fixed. From the context it is probably the icon that shows or hides the code. The class and field names carry none of that meaning. I want to rename the holder to `VisibilityIconSlot` and the field to `slot`, and update the comment to match. Every other argument, including the flags `100666374` and `116`, stays the same.

The rename has to reach the declaring class in the `w8` package and every other place that reads `w8.a_2.b`. Those other uses still need checking across the project so nothing is left pointing at the old name. No behaviour changes. A build plus the existing UI check that the hidden row still shows its trailing icon and opens on click should be enough to confirm it.